The recycle bin folder base class is out of step with the code it depends on. It calls helpers and reads fields under names the base recycle bin detail class, the application object, the upload progress helpers and the network result type probably no longer offer, so the module does not build and the recycle bin folder screen cannot run. Restore, navigation back to the recycle bin, upload progress display and the delete dialog should work again through the members those classes actually expose, with behaviour unchanged.

Today `RecycleBinFolderBase` refers to a set of names that do not line up with the surrounding code. For upload progress it calls `calculateUploadProgress` as an extension on the uploading `RelativeLayout`. Going back to the recycle bin it clears `BaseApplication.folderPathList`. In the restore handlers it calls `clearNavigation("")`, `openFolder("")`, `reloadListing()` and `parseAndOpen(...)`, and branches on `currentTitle`. The delete dialog's confirm calls `cancelRequest()`, and the delete result compares against `NetworkResult.NOT_FOUND_DELETE_TARGET_EXCEPTION.getCodeValue()`. These look like names from an earlier shape of the code. The members that exist now are probably `updateUploadUi`, `pathArray`, `workgroupPathVal`, `folderId`, `observeFolderDetails`, `listType`, `onItemRestore`, `resetSelectionState` and a `codeValue` property. I still need to confirm each one's signature before relying on it.

The fix is to point each call site at the real member and leave the logic as it is. `clearNavigation("")` and `openFolder("")` were only ever resetting state, so they become plain assignments: `workgroupPathVal = ""` and `folderId = ""`. `reloadListing()` becomes `observeFolderDetails()`, which the base detail class defines and which now searches locations through `DriveSearchApiCaller`. The "MyFiles" branch checks `listType`, the field the base class sets to "MyFiles" when recycle bin items load, so the branch keeps its meaning. `parseAndOpen` maps to `onItemRestore`, which takes the folder file plus the filter folder and parent ids. The `NetworkResult` code is read as the property `codeValue`, probably because that type is Kotlin and has no Java-style getter.

I could add thin shims with the old names that forward to the new members. That would keep this file untouched but leave two vocabularies alive. Sibling classes such as `FragmentRefreshClickListener`, `RecycleBinDetailCallback` and `FilterClickListener` are being moved to the current names as well, so renaming the call sites here is the consistent choice.

Some edge cases carry over unchanged, and I do not want to alter them here. `observeFolderDetails` observes with the fragment, not the view, as lifecycle owner. Each SYSTFOLDER restore therefore adds another observer, and repeated restores may deliver duplicate responses. The second restore handler still dereferences `folderFile!!`, so a 200 response without it still throws. It also still reads `recentItems[recentItems.size - 1]`, which throws on an empty list. The upload progress path still casts `itemsToDisplay` to `ArrayList<UploadFileModel>`, which throws on null or on another type.

Other code has to match. `onpstFolderId` in `BaseRecycleBinDetail` loses its `private` modifier, and that class imports `DriveSearchApiCaller`. `onItemRestore` and `resetSelectionState` must be reachable from this subclass, and I need to check that `BaseApplication.pathArray` is the list the dashboard reads for breadcrumbs. The detail fragment also switches from `progressRequestBody` to `profileViewModel` for uploads. That is a separate concern, but it probably has to land at the same time for the module to build.

Tests should cover four things. A SYSTFOLDER restore response leaves `workgroupPathVal`, `folderId` and `searchKey` empty, sets `currentPath` to the returned `pathVal`, refills `pendingIds`, and triggers a location search. When `listType` contains "MyFiles", the restore goes to `onItemRestore` with the expected folder and parent ids. Navigating back while the recycle bin menu is selected clears `pathArray`. A delete result with the not-found code still shows the "permanently deleted" toast without reloading the list.